The edit saved search screen cannot drive its own actions through its view model. Flipping the email alerts, push alerts and active-search switches, and deleting the search, have no single entry point. The helpers around the screen, such as the alerts toggle handler and the delete step, also cannot reach what they need: analytics, the saved-searches manager, the original saved state and the results count. I want the screen to toggle each switch, record the email and push clicks, keep any alert-limit warnings already showing, and delete the search it is editing.

Today the view model exposes the current search through `currentSearch()` and the opening state through the `savedSearch` property and `originalState()`. The results count is available only as the `totalResults` property, and `emit` sends navigation actions. Several dependencies are private: `savedSearchesManager`, `geoSearchUseCase` and `analyticsManager`. So the alerts toggle handler, which calls `viewModel.analytics.track(...)`, and the delete code have nothing to call. There is also no method that flips a switch and writes the result back under "current_search", which is how the screen observes changes.

I'm adding three toggle methods. `switchEmail` and `switchPush` first track `SavedSearchEditEmailAlertsClickedEvent.INSTANCE` or `SavedSearchEditPushAlertsClickedEvent.INSTANCE`, then invert the flag on the current search. Tracking comes first, so the click is logged no matter what happens next. `switchActiveSearch` treats a null `isActiveSearchEnabled` as off, so the first tap turns it on. All three go through one private `storeCurrentSearch`. That method passes the mutated search, then `hasSearchTitleError`, `hasImmediateAlertsError` and `hasDailyAlertsError` from `currentSearchState.value`, positionally to the four-argument `EditSearchStateModel` constructor, which takes them as the edit flag and the daily and immediate push selections. A toggle should never clear a limit warning the user is already looking at, and email alerts are not subject to those limits anyway. Writing through the saved-state handle keeps a single publish path, so I don't need to push state some other way.

One thing needs care. `EditSearchStateModel` is gaining a four-argument secondary constructor: search, an edit flag, then the daily push and immediate push selections. My positional call with four arguments is meant to fill search, title error, immediate error and daily error. Before relying on it, I have to check which constructor that call resolves to. If it picks the new one, the warnings land in the wrong slots. In that case I'll switch to named arguments against the primary constructor so the three error flags keep their meaning.

For deletion, `deleteSearch` takes `currentSearch._id` and falls back to 0L when the search has no id yet. It then launches `DeleteSearchLambda` in `viewModelScope`, which is why I need the `kotlinx.coroutines.launch` import. The lambda reaches the manager through a new `getSavedSearchesManager()`. `TaggedDispatcher` gains a suspend `deleteSearch(searchId)` that forwards to the search repository it holds, so the work stays on the manager rather than in the view model. Launching in `viewModelScope` means the delete is cancelled if the screen's view model is cleared first.

The remaining additions are thin accessors. `getSavedSearch()` mirrors `savedSearch`, and `alertsCount()` returns `totalResults`, which the push switches compare against the alert limits and which stays null until stored. `analytics` exposes `analyticsManager` as `AnalyticsManager.Companion`. I'm also widening `geoSearchUseCase` from private to internal. The toggle handler and the launch continuation move to the `.INSTANCE` form of the events, and the state and args models gain matching aliases.

Tests should pin these behaviours. Each switch flips its flag and leaves the other two untouched. Email and push each track exactly one click event before the flag changes. Active search goes from null to true and from true to false. All three limit-error flags in the stored state equal those of the previous state. Deleting a search with no id asks the manager to delete id 0, and deleting a normal search passes its own id.